The main launcher activity has a public flag called isFirstTime. It holds the result of loading vocab items from local storage, and it is true when local vocabs exist, which is the opposite of what the name says. This misleads anyone who reads the flag or writes tests against it. I want the flag's name to say what it actually means, the test helper that waits for the grid to update with it, and the activity's leftover dead statements cleared out, with no change in behaviour.

In onCreate, the activity stores the return value of loadLocalVocabs() in isFirstTime. When it is true, showGridView() runs. So true means local vocab data was found and the grid can show right away, which is close to the opposite of a first launch. The test host's startMain() also waits on gridView being visible and on either isVocabSynced or isFirstTime. Anyone reading that wait condition would conclude the wrong thing about launch state. I am renaming the field to hasLocalVocabs because that matches what loadLocalVocabs() reports. I am not inverting its value to match the old name, because that would force me to flip the branch in onCreate and the test condition too, for no gain. The field is public, so I have to update the test Host helper in the same step. Other uses across the project still need a look before I commit to it.

While I am in this file I also want to remove dead code. In onCreate, a BillingManager local is cast from getApplication() and then never used, so it can go together with its import. The billing client setup stays as it is. In the scroll listener, a bare layoutManager.getChildCount() call does nothing with its result. Removing it leaves the pagerPos tracking unchanged. A test should confirm that startMain() still returns once the grid is visible, for both a cached-vocab launch and a network sync.